The toolbar code in Mp3Activity sets up and labels the action bar through short, unclear calls like e().u, e().s, e().n and h(toolbar). It is hard to read and maintain. The same toolbar behaviour should be written with the standard support action bar API names. Related activities need the same cleanup.

Mp3Activity handles its toolbar through h(toolbar), e().n(true), e().m(true), e().u(...) and e().s(...). Going by how they are used, these are probably setting the support action bar, enabling the home-as-up arrow and the home button, and setting the title and subtitle. The names say nothing about that, so I want to spell them out as setSupportActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. Behaviour must stay the same. The title still uses "title - artist" when neither field holds "<unknown>" and the artist is not empty. If either field holds "<unknown>", it falls back to the display name. The subtitle is still the file name.

The showSongTitle call runs before the null check. A null song, or a null action bar, is still swallowed by the existing catch. I keep that ordering as it is. ObtaRioActivity, PlayerActivity, BillingActivity, MainActivity and RefreshListTask use the same short calls, so they get the same treatment. Other callers still need a look. A test should check that the title, subtitle and up arrow come out the same as before.